The cashless cards screen's data binding no longer matches the code it binds to. The binding reaches into the cards fragment and the cashless view model under names and in ways that neither class offers. Its two included layouts are typed as binding classes whose setters do not line up with the layouts actually included. As a result, the screen cannot be built or bound. The add-card and card-list actions, the balance and tab visibility, the content state and the latest-transactions section should all bind again. Their behaviour should be unchanged.

Right now the cards binding stores the fragment variable into a field called fragment and reads the two click actions as fragment.addCardAdapter.getValue() and fragment.cardListAdapter.getValue(). It treats them as exposed lazy delegates. In CashlessCardsFragment, though, addCardAdapter and cardListAdapter are private lazy properties. Java cannot see the delegate objects, so those reads cannot resolve. On the view model side, the binding asks for isMultipleCards and cashlessState. CashlessViewModel calls these hasMultipleCards and cardsState, and without @JvmField they are only reachable through getters anyway. The included layouts are typed as LayoutCashlessAddNewCardBinding and LayoutCashlessLatestTransactionsBinding, with setCardsNotEmpty and setClickHandler on the first. That also needs to line up with the binding classes the layouts really generate.

I could rename things in Kotlin to match what the binding expects, or even expose the lazy delegates themselves. Renaming would ripple into other users of the view model, and the Kotlin names read better as they are. Exposing delegates is awkward from Kotlin. So I'll go the other way. The fragment properties become public, which gives getAddCardAdapter() and getCardListAdapter(), and the binding calls those getters. The view model's cardsState, cardsNotEmpty and hasMultipleCards get @JvmField so the binding keeps reading plain fields, matching how cards and balance are already exposed. The fragment field becomes cardsFragment in both the variable setter and the rebind and click paths. I still need to check that this is the name the base CashlessCardsBinding3 declares.

The includes change to ButtonPairBinding for the add-card slot and to CashlessCardsBinding for the latest-transactions slot. The setters follow: setHidden receives the same cardsNotEmpty value that setCardsNotEmpty did, and setClickAction receives cardListAction. I should confirm that ButtonPairBinding really has those two setters with compatible parameter types, and that CashlessCardsBinding has setFragment taking the fragment. The other binding for the transactions list reads the fragment through getBadgeCount(), getCardEntryViewModel() and getHeaderAdapter(). That is why the fragment also gains a public badgeCount and makes cardEntryViewModel and headerAdapter public. PagedDataViewModel's pagedList and uiState get @JvmField for the same reason.

For edge cases, a null fragment still leaves both actions null and gives every LiveData registration a null source, so the values stay at their defaults. The click handler for id 2 still resolves the card-list action at click time and does nothing if it is null. Back still goes through getActivity() and is skipped when there is no activity. Calling the getters forces the lazy initialisers on first bind. For the click actions that is harmless. headerAdapter touches viewLifecycleOwner and throws before the view exists, so the transactions binding must only read it once a view is there. That is probably already the case given when bindings run, but it is worth a look.

The dirty-flag logic itself stays as is. Bit 16 still marks a new fragment, and 0x30 still gates the action reads and the include updates. The masks 0x31, 0x32 and 0x34 still gate three of the four LiveData sources. Only the names on the read side move.

A test should pin down the following. Setting variable 62 sets cardsFragment and marks bit 16. After binding, the action image and balance layout are visible exactly when cardsNotEmpty is false, and the add-card include receives cardsNotEmpty through setHidden. Tabs follow hasMultipleCards, and the state view follows cardsState. Clicking the action with id 2 invokes the fragment's current card-list action, and clicking with a null fragment does nothing.